The employer/worker job tests cover publishing, grabbing, cancelling, stopping, paying and site navigation, but several rules these flows depend on go unchecked. Nothing tests that "select all" on the order details ticks only the workers still awaiting confirmation, and that signing then produces one contract each. The same goes for signing a single grabbing worker's contract from the worker details screen, for an employer adding money as a reward that then shows on the worker details, and for a worker opening navigation from the grab-order and taken-order screens. Tests for all of these are wanted, so that regressions in them are caught.

The suite builds each scenario through orderWith: a verified employer signs up, one order (Beijing, 39.908/116.459, three people, starting in 90 minutes) is posted through api().postOrder, and the named workers grab it. Four pieces of setup are written inline. The order body lives inside orderWith. The location fix is set inline in j30_navigateToSite. The home screen is started inside openOrder, which marks "Illustrate" as seen, grants fine location, starts HomeActivity and taps tab 2. Alipay is installed inline in the payment test.

The new scenarios need all of these again, with other values. The navigation test needs a second order in Shanghai, so the worker's nearest offer differs from the one they already grabbed. I'm moving the request body into a static publish(address, lat, lon) that returns the order id, and orderWith calls it with the Beijing values. I considered giving orderWith more parameters, but the second order has no grabbing workers and has to be posted by the employer who is still logged in. A plain publish fits that better. In the same way, the location setup becomes deviceAt(lat, lon), the home start becomes home(tab) so a worker can open tab 1 as well as tab 2, and the package install becomes installAlipay(). openOrder and j30 then call these helpers and keep their behaviour.

In the cancel/stop/finish test I'd rather wait on what the employer sees than poll the server. So the cancel waits for row 2 to read "雇主已取消用工：不需要了", and the stop waits for row 0 to read "雇主已中止任务：下雨停工". For the finish, I wait for "去评价" on row 1 and then assert that child(1).status is FINISH. That checks both the screen and the stored state, and the check stays on the order details screen.

For select-all, worker 0 has already paid, so the three ticks should come out false, true, true. Unticking row 2 should clear cbAll and leave false, true, false. Signing should then produce exactly one contract, "用工合同-韩梅梅.pdf", and child(2).contract should stay null. The edge case here is the already-confirmed row: select-all must skip it and must not tick it. For the worker-details path, signing from "签订合同" should show the same pdf name, and "去支付" should lead to "¥ 150.00". The other grabbing worker must keep a null contract. I'm adding the assertNull import for these checks, and I need to confirm that assertFalse is in scope too.

The reward test goes through the worker details: "加钱", then 50 and "延时加班", then the Alipay payment. It asserts the payment type is PAY_REWARD, settles it, and then checks the success screen with "50.00元". The worker details should then show the extra amount, the note and a total of "200.00元". I take that 200 to be the 150 order price plus the 50 reward.

For navigation, the worker's device is placed in Shanghai and the offers list is sorted by distance. The test waits until the first item in ReceivingOrdersListAdapter is the Shanghai order. Tapping "导航" there should start NavigationActivity with that latitude and address. Then, on tab 2, the worker's taken-order list should open the Beijing grab, and its address should navigate to 39.908 and "北京市朝阳区建国路88号". assertSite checks the component class, the "lat" extra and the "address" extra. This probably relies on items being readable from the test, which still needs a look.